The tab indicator modifier that slides and resizes the underline under the selected tab calls easing and alignment helpers through unclear, one-letter names. No one can tell from reading it how the indicator animates or where it sits. It should say plainly, through the standard Compose API, that it moves linearly over 250 ms and is anchored bottom-start, so it is easy to maintain and check.

Today `tabIndicatorOffset` animates two values with `animateDpAsState`: the indicator width toward `indicatorWidth`, and the x offset toward a value that centers the indicator within `currentHanaTabPosition`. Both use a 250 ms `tween` whose easing is `EasingKt.d()`. The layout then calls `fillMaxWidth().wrapContentSize(Alignment.a.g())` before applying offset, width and a 3.dp rounded clip. The names `d()` and `a.g()` say nothing about the curve or the anchor. They probably don't line up with the public Compose surface either, which makes the file fragile. I read the intent as a linear slide, so I use `LinearEasing`. The anchor has to be `Alignment.BottomStart`, because the x offset is measured from the start edge and the underline belongs at the bottom. I prefer the library constants to defining my own easing curve or alignment, since those would only repeat what already exists.

The centering formula, the 250 ms duration and the clip-after-width order stay as they are. The tab row's shared `indicatorSpec` and its own `wrapContentSize` need the same cleanup so the spring-free linear timing stays consistent across both files. Other screens have the same kind of opaque calls and probably need a similar pass. A test should check that, once the animation settles, the indicator sits at the bottom of the row and its x equals position plus half of (tab width minus indicator width).